Two comment blocks in this class run past the project's line-length limit: the Javadoc on snapCursor and the line comment above categoryName. Rewrap them so every line fits, without changing their wording, so the style check passes and the file reads cleanly.

The Javadoc on snapCursor and the line comment above categoryName each have a line that runs long. In snapCursor the line ending "...for the new position and always" is too wide, and the next line holds only "sets dirty." In categoryName the first comment line ends with ", then 0," and pushes past the limit. The fix is purely about formatting. I break each long line at an earlier word boundary and move the tail onto the next line. For snapCursor that means "and always sets dirty." moves down, and for categoryName "then 0, \"ERR\" when none is set" becomes the second line.

I keep the words exactly as they are. Each comment still has the same number of lines, so no following code moves. I leave the code alone because it is not what the limit flags. Other files probably need the same rewrapping, and they still need a look. Nothing here affects behaviour, so there is nothing to unit test. The check that matters is that the line-length lint passes on this file.